In the group work fragment, the field holding the hosting activity is named copyOfMyGroupMainActivity, but it is actually typed and assigned as a CourseDetailActivity. The misleading name makes readers think a different activity is involved. Rename it so it honestly reflects the course detail screen it refers to. Behavior must stay exactly the same.

The fragment has a package-private field typed CourseDetailActivity but named copyOfMyGroupMainActivity. It is set in the setup code only when getActivity() is an instance of CourseDetailActivity. Later it is passed to initMyGroupMainNotifyTopFragment along with the list view. It is also used inside a try block to call updateTopCount with CourseDetailActivity.MYGROUP_TAB_ASSIGMENT and the progress value. The name looks like a leftover from when this screen belonged to some "my group main" activity. Now it just misleads anyone reading the field. Renaming it to courseDetailActivity matches its type and the class the fragment implements a callback from.

This is a pure rename. I'm keeping the field's visibility and type, the instanceof guard and the try/catch around updateTopCount exactly as they are, so behavior cannot change. That includes the case where the host is not a CourseDetailActivity: the field stays null, and the catch still swallows the resulting exception. The field is package-private, so other classes in the same package could reference it by the old name. I still need to search the project for copyOfMyGroupMainActivity before renaming. There is no new behavior to test, so a clean compile and the existing top-count update working as before are enough.